The tablet DTTV carousel composable, TabletDTTVCarousal, types its story-click and more-click callbacks with opaque single-letter types (l_2 and l20.a_2). Meanwhile the item-content classes it feeds, StoryItemContent and CarouselItemContent, are moving to the standard Kotlin function interfaces for these callbacks. The carousel's public signature should take the standard one-argument and no-argument function types. That way callers can pass ordinary lambdas, and the callbacks can flow into the item content without mismatched types. Default-null handling and behaviour should otherwise stay as they are.

TabletDTTVCarousal currently accepts onStoryClick as l_2 and onMoreClick as l20.a_2. When bit 32 or bit 64 of defaults is set, it nulls them out. It then copies them into the final locals storyClick and moreClick, which are captured by the lazy-row content builder. The names l_2 and l20.a_2 are unclear. From how they are used, and from the neighbouring classes, they are a one-argument and a zero-argument callback. StoryItemContent now stores its onStoryClick as kotlin.jvm.functions.Function1, and its four-argument entry point is now named invoke. CarouselItemContent stores onMoreClick as kotlin.jvm.functions.Function0. Passing the old-typed values into those constructors would no longer line up, so the carousel has to speak the same types.

The fix is a straight type substitution at every point where the callbacks appear. That means the two parameters, the resolvedStoryClick and resolvedMoreClick locals, and the captured storyClick and moreClick finals. I am not adding adapters or wrapping lambdas. That would keep two callback vocabularies alive and add an allocation per composition for no gain. The default-mask logic, the corner-radius default and the composition tracing key stay as they are.

Callers of TabletDTTVCarousal probably need a look, since anything still passing l_2 or l20.a_2 instances will have to supply Function1 and Function0 instead. Kotlin lambdas already compile to those interfaces, so most call sites should be unaffected. A test should pin down the following. A story tap invokes the supplied one-argument callback with the tapped item, and a more tap invokes the zero-argument one. When the defaults bits 32 and 64 are set, the callbacks resolve to null and tapping does not crash.